The driver profile screen has several faults. Vehicle name and number are never saved, and the vehicle number field cannot be edited. On a second edit after saving, the profile and licence pictures no longer respond. Changing country or state leaves a stale state or city in place. Cancelling the camera leaves an empty gallery entry. A hidden mobile field can block saving. Failed lookups fail silently. Each call builds its own request queue and uses plain http. The screen should save what the driver enters and behave the same on every edit.

Right now the edit button enables most fields in DriverProfileFragment, but not editTextVehicleNo, imgProfile or imgLicense. I expect the pictures are disabled again when a save completes, so on a second edit their click listeners get reattached to views that will not take clicks. The save request puts name, dob, address, licence number and the location ids into params, but never vehicle_name or vehicle_no, so whatever the driver types there is lost. The fix is to enable those three views alongside the others and to send both vehicle fields.

For the location pickers, picking a country calls callState but keeps the old editTextState and editTextCity text. Picking a state does the same to the city. That lets a driver save a city that does not belong to the chosen country. I will clear state and city when a country is picked, and clear the city when a state is picked, so the driver has to choose them again. The validator also rejects the form when editTextMobile1 is empty even if that field is hidden. I will only require it when it is VISIBLE.

The camera code has several problems. It inserts a MediaStore row with MIME type "image/jpg", which is not the standard type; it should be "image/jpeg". If the user backs out of the camera, onActivityResult still runs the path lookup on fileUri or fileUri1, and the empty row stays behind. For PERMISSION_REQUEST_CAMERA and PERMISSION_REQUEST_CAMERA1, when resultCode is not RESULT_OK I will delete that row through the content resolver and stop there. The permission handler reads only grantResults[0] and [1]. The request probably also asks for a third permission, likely the camera, so I will also require grantResults[2] before selectImage or selectLicenseImage runs. I should check the permission array to confirm its order.

The bitmap decoder sets inJustDecodeBounds but never decodes. So outWidth and outHeight stay 0, the loop exits at once, and scale stays 0, which means full-size decoding. Even if the bounds were read, counting scale up by one does not give the power of two that inSampleSize expects. I will decode the bounds from path, start scale at 1 and double it on each pass, keeping REQUIRED_SIZE at 70. The catch block currently swallows errors, so it will print the stack trace.

For networking, callCountry, callState, callCity and callDriverProfile each build a new queue with Volley.newRequestQueue. I will switch them to the shared app-wide queue from Config.getInstance().getRequestQueue(), as the login and leave screens will do, and move the endpoints, including the edit_driver_profile upload, to https. Their error listeners are empty, so a failed lookup leaves an empty picker with no message. Each will show "Something Goes Wrong" through Utils.showToast. The retry policy stays as it is.

The profile test should check that editTextVehicleNo is enabled after pressing edit. It should save a new vehicle name and number and check that the stored driver record has matching vehicle_name and vehicle_no values. It should then press edit again after the save and confirm that the vehicle number field and both pictures are enabled. Any asserted upload URL prefix will need to move to https as well.